When the SDK is configured to use a different server, for example a local test server, placement links still get rewritten to an https link on the fixed vendor host. Those links should point at the configured server instead, so placements work against any server the SDK talks to.

Today toHttpsLink in Placement parses the input link and replaces its scheme with "https:". It then replaces "//" plus the input host plus "/" with the hard-coded vendor domain. Other URLs in the SDK, such as the SDK log endpoint in LogRecorder, are built from Constants.getHost(), which can come from the serverHost setting, so this method is the odd one out. With a server like http://host:port, the link still points at the vendor host.

I'll parse Constants.getHost() as a Uri and take its scheme and its encoded authority rather than just its host, so a port is carried over. I still rely on replaceFirst with string patterns. The input scheme and host are used as regex patterns, so a dot in the host matches any character, and a host that is null would produce the literal "//null/". If the input already has a port, pattern2 won't match, because it expects "/" right after the host. A test should check that a custom scheme link turns into both the default host and a configured http host with a port, keeping the path and query intact.